The message classes use inconsistent names for the same runtime pieces. Depending on the file, the byte container, the extension registry, the ordinal helper and the default parser each go by different names, and some classes extend a different base class. BytesPayloadMessage is one of the files out of step. It should use the same shared names as the other messages so the whole set compiles against one runtime and reads consistently.

Right now BytesPayloadMessage stores its payload as a ByteSequence that defaults to ByteSequence.EMPTY. Its parseFrom takes a ByteSequence and an ExtensionRegistryHandle. dynamicMethod switches on SharedUtils.methodOrdinal(i), and the lazily built parser is a DefaultMessageParser. The sibling messages are moving to one vocabulary: ByteString, ExtensionRegistryLite, Ordinals.toIndex, DefaultParser, LiteMessage and MessageParser. ProtoConfig already holds a ByteString payload defaulting to ByteString.EMPTY, so this class is simply using names that nothing else will share once the others switch. I rename these references and leave the logic alone. That covers the field type and its default, the getter and setter, the parseFrom parameters, the ordinal call and the parser construction. The double-checked locking on the volatile parserCache stays as it is, as do the null check in setPayload through payload.getClass() and the registerDefaultInstance call. The class already extends LiteMessage and keeps MessageParser as its cache type.

I'm not adding aliases or adapters for the old names. Two names for one concept is the problem I'm removing. Callers of getPayload, setPayload and parseFrom will see the new types, so their call sites probably need the same renames, and I still need to check them. A test should build a message with a ByteString payload, serialize it and parse it back through parseFrom with an ExtensionRegistryLite. It should also confirm that dynamicMethod's ordinal mapping still returns the same objects for each case, in particular the single cached DefaultParser.